LinkedIn sign-in has two loose ends around its wait dialog. First, when someone cancels the wait dialog during the token exchange, the exchange keeps running and can still log the person in. Cancelling should stop it, and no main screen should open. Second, when a redirect carries an authorization code that is already spent and no token comes back, the wait dialog stays on screen forever, because nothing afterwards clears it. Both leave the user looking at a stuck or misleading screen. The tests should cover both paths.

Right now LinkedInDialog's WebViewClient checks the redirect's state token. If it matches and a code is present, it fires new AccessTokenTask().execute(requestUrl) and drops the returned task on the floor. When the token arrives, it fires FetchProfileTask the same way. Meanwhile the wait dialog is up, and its cancel listener probably cancels whatever sits in Navigator.currentLoadTask. These LinkedIn tasks are never stored there, so cancelling reaches nothing, and the chain can still end in MainActivity. And when the token result has no access token, the post-execute path does nothing. Nothing ever dismisses the wait dialog.

The fix follows the shape the cancel listener already expects. I'll assign each task to Navigator.currentLoadTask when it is started: the token task in the redirect handler, and the profile task once the token is in hand. That way a cancel always hits whichever task is live. I'd rather not add a separate cancel hook on LinkedInDialog, since the listener is already there and a second path would drift. For the no-token case I'll dismiss the wait dialog in an else branch. I'll loop while it is showing, in case more than one show is stacked up. It's cheap and keeps the screen usable.

The tests live in AccountJobsTest. In the signed-in test, after a normal login, I'll replay the same redirect: the spent code gets no token, and the wait dialog must come down. In the forged-state test, before the successful retry, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables into a list. Then I start the exchange, cancel Navigator.waitDialog, and idle the main looper. I then run each held runnable in turn, idling after each, so that anything a still-live exchange would queue also gets a chance to run. Finally I reset the executor to null and assert that started(login) is null. That pins down that cancelling really stops the chain, rather than the test passing only because work never ran.

One edge case is that the cancel must land while the token task is still pending. Holding the executor guarantees that ordering. The later real redirect in the same test checks that a fresh exchange after a cancel still logs in normally.